The type that carries a group selection is named `ActivityEntry`, which does not say what it is. Call sites that create selection entries and `onGroupChanged` listeners read as if they handled activity log records. I want the type to have a name that says it is a group selection notification, so this code is easier to follow.

In this file, `SelectionTask` looks up the article for the first selected item. It builds an array of `ActivityEntry` through `SelectionUtils.createEntries` and wraps that array in a `SelectionChangeEvent`, which it posts on `SelectionBus`. Elsewhere, listeners such as `SpreadAnalyzerBase`, `SpreadAnalyzerGroupListener` and `ComplexScannerView` take the same type in `onGroupChanged`. The name hides that these objects are group selection changes. I am renaming the type to `GroupSelectionEvent` rather than adding a wrapper or a subclass, because a second type for the same thing would only add confusion.

Here the only changes are the import and the declared type of `entries`. The lookup, the event construction and the post to the bus stay as they are. Probably `SelectionUtils.createEntries` has to return the renamed type, and `GroupChangeListener` and every other reference across the project need updating too, or the build breaks. This is a rename only, so behaviour must stay the same, including the custom-data filtering in the spread analyzer listeners. The existing tests should compile and pass unchanged, with no new test needed beyond that.